The batch-edit screen for teacher resources drives its swipe list through single-letter method calls such as o, y and b. Nobody reading the code can tell what those calls do. The same list component is used this way in other screens too. I want these calls in this activity to read as what they do: finishing a load-more, starting a drag, adding a footer. Behaviour must stay exactly the same.

In this activity, SwipeRecyclerView is called by opaque names in three places. The pagination callback calls swipeRecyclerView.o(false, true) when viewModel.hasMore() and o(false, false) otherwise, and each call is paired with loadMoreFooter.onLoadFinish. The touch callback calls y(holder) to begin dragging an item. The footer setup calls b(loadMoreFooter) before setLoadMoreView and setAutoLoadMore. The other fragments get the same treatment: o becomes loadMoreFinish, b becomes addFooterView, and the load-more listener, menu bridge and refresh layout get readable names too. So I'm applying the matching names here, with loadMoreFinish, startDrag and addFooterView.

This is a rename only. The arguments, the call order and the hasMore branching stay as they are, and so does viewModel.setPage(currentPage + 1). I shouldn't add wrappers or keep the old names as aliases, because the component's methods are renamed at the source and leaving old names would split the vocabulary. Other callers across the project still need a search for leftover o/y/b calls, or the build breaks. A test should confirm that a page with more data still leaves load-more enabled, the last page disables it, and a touch still starts a drag.